Tapping a recorded episode in the series episode recordings tab crashes with a NumberFormatException when the item has a recorded URL but lacks the IsCurrentlyRecording field. The recording type label is never filled in for that case. Such items should open normally, as a completed recording.

When an item is bound, Txt_rec_type gets its value from nested checks. With a recorded URL present, the code looks at IsCurrentlyRecording and sets the type to 1 in its else branch. Otherwise it sets 2. But if the item has a recorded URL and no IsCurrentlyRecording key at all, no branch writes to the view, so the text stays empty. Later the click handler calls Integer.valueOf on that text to store prgm_type_series_record, and it throws. The existing comment there names this exact case.

I will fix it where the value is set, not where it is read. I add an else to the IsCurrentlyRecording presence check that sets the type to 1, which matches the "not currently recording" outcome. A parse fallback in the click handler would also stop the crash, but it would hide other missing values and leave the view in the wrong state. I will trim the comment so it no longer describes the case I fix. A test should bind an item that has a recorded URL and no IsCurrentlyRecording key, then confirm the type reads 1 and that tapping it stores 1 without throwing.